When a historic bar starts in an earlier week and ends inside the last week, the scroll bar's zebra steps are not joined correctly. The steps it covers, from its start step through the last one, should become a single step that ends where the last step ended. The shading and the step count must stay right at the chart's edge.

In ZebraCache, when a tick's end falls in a later data step, the start step takes its end from steps[j].startDateTime. When the containing step is the last one, that slot probably lies past the valid range, so the merged step gets a wrong end. I should use steps[j - 1].endDateTime instead. The removal calls constrict(stepIndex + 1, …), but constrict keeps steps[index] and drops the count steps after it. Passing stepIndex + 1 therefore keeps a step that should go and removes one that should stay. I need to pass stepIndex in both branches of the merge. Inside constrict, the arraycopy length size - count - index copies one element too many, since only size - count - index - 1 elements follow the removed block. When the array is full that probably throws, and the catch hides it. The binary search in the step-group lookup also uses stepGroupCounts as its upper bound, and it likely needs count - 1 as well.

The test should open a historic chart and add a tick from one day after the start of the third-to-last step to one day before the end of the last step. It should then check that the size drops by two and that the surviving step ends at the old last end.